The order-cancel view model no longer matches the API and state it depends on. The request body must use the server's field names, the cancel result must land in the screen state field the UI reads, and a missing response must count as a failure instead of a success.

Right now `cancel()` builds a `CancellationFeeDto` with `cancellationFee`, `type` and `reason`. It sends that to `orderRepository.cancelOrder` and stores the async result in `cancelStatus`. The DTO now uses the snake_case wire names `cancellation_fee`, `cancel_reason` and `cancel_reason_text`. The state now exposes the result as `cancelOrder`, so this code needs renaming to compile and to send the right keys. The free-text reason must still go only when the selected reason type is "etc", and stay null otherwise.

The repository call probably returns a nullable type now, as `getCouponTemplate` and `getFlexerLocation` also appear to. A null result should become a failed async, not a success holding null. So I wrap the call in `checkNotNull` inside the `suspend` block. That way `execute` records the thrown exception as a failure, matching `fetchCouponTemplate` in the cancelled-order view model, and I avoid adding a separate null branch here. A test should check that a null repository response ends up as a failure in `cancelOrder`. It should also check that `cancel_reason_text` is set only for the "etc" reason.